The animal pen decides when and how loudly it plays its stored animal's ambient sound using its own hardcoded numbers: the random starting delay for the sound timer and the base volume. The shared animal sound settings elsewhere in the mod can be tuned independently, so the pen can quietly drift out of step with them. I want the pen's starting delay, both when placed and when loading a save without a stored timer, and its base volume to follow the shared settings, with loudness still rising with animal count.

Right now the pen seeds ambientSoundTimer with random.nextInt(600) in two places: the constructor, and the load path when the tag has no "AmbientSoundTimer" entry. The tick path separately declares a local baseVolume of 0.4f and adds a count bonus of Math.min(count / 32.0f, 0.3f) before calling level.m_5594_ with a pitch from AnimalSoundUtils.getRandomAmbientPitch. So the pen already uses AnimalSoundUtils for the sound and pitch but keeps its own literals for interval and volume, which is the inconsistency.

I plan to replace both nextInt(600) calls with AnimalSoundUtils.AMBIENT_SOUND_BASE_INTERVAL and drop the local baseVolume in favour of AnimalSoundUtils.AMBIENT_SOUND_VOLUME. No other file needs changing, so those constants probably already exist there; I still need to confirm that they hold 600 and 0.4f, because the nearby comments quote "0..599 ticks" and the worked example "0.4 + 0.25 = 0.65". If the values differ, those comments have to be updated or generalised. I'm leaving the count-bonus formula and its 0.3 cap alone, since only the base is meant to be shared. Whatever the interval constant is, it must be positive or nextInt will throw.

A test should pin down that a freshly constructed pen, and one loaded from a tag lacking the timer key, start with a timer in the range from 0 up to but not including the shared interval, and that a saved timer is restored unchanged. For volume, it should check that the played volume equals the shared base plus the bonus, for example at 8 animals, and that the bonus stops growing once the cap is reached.